HttpRequest's URL-building code depends on outside string utilities, StringConcat and TextJoin, just to glue the URL, separators and query together. That pulls in packages it has no real need for. It should build the same URLs with no dependency on those helpers.

When the URL has no "?", the query-building method calls TextJoin.join(url, "?", query). When the URL already has one, it prefixes "&" with StringConcat.concat unless the URL ends in "&", then concatenates. These are trivial joins. Routing them through classes in ads.rtb and strings ties the HTTP class to unrelated packages. Plain string concatenation gives the same result, so I can drop both imports. I am not adding a StringBuilder or a URI builder, since the existing logic and the "h/p?z=1" becomes "h/p?z=1&a=x+y" comment already define the exact output.

The behaviour should stay the same in all three cases: no "?", "?" with a trailing "&", and "?" without one. I still need to check whether anything else uses StringConcat or TextJoin before removing them elsewhere, and whether they did anything beyond plain joining, such as handling null. A test should pin down the three URL shapes and their exact outputs.